The loading-state collector in the `ui` package is written against opaque, single-letter types. It imports `l5_2` from an ads package to check coroutine results and is typed with `d_2`, `i_2`, `p`, `c_2` and `k_2`. Nobody reading it can tell that it is a suspend lambda that posts a loading state to `ResultLiveData`. It also ties the code to an unrelated ads library. I want it expressed in the standard Kotlin coroutine and flow types, consistent with the neighbouring error and emit collectors, and with its current behaviour unchanged.

Today `LoadingCollector` extends `i_2`, implements the raw `p`, and passes arity 2 to its super constructor. `create` builds a fresh instance around the same `liveData`. `invoke` casts its first argument to `c_2` and its second to `d_2`, then runs `invokeSuspend` with `k_2.a`. `invokeSuspend` calls `l5_2.j` on its argument, posts loading and returns `k_2.a`. From how they are used, these names are probably `SuspendLambda`, `Function2`, `FlowCollector`, `Continuation` and `Unit`, with `l5_2.j` acting as `ResultKt.throwOnFailure`. That would also explain the odd dependency on an ads package. The companion files are moving to the same standard types (`ErrorCollector` to `SuspendLambda`/`Function3`, `EmitCollector` to `FlowCollector`), so this class has to follow or the set stays half-converted.

I'll swap the imports and the `dc.e_2` annotation for `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. I'll make the class implement `Function2<Object, Object, Object>`. I'll keep the wide `Object` parameters rather than narrowing to `FlowCollector`/`Continuation`, because `invoke` already takes `Object` and casts, and `FavoriteListFetch` uses the same shape. Narrowing would mean a second bridge method for no gain. Arity stays 2, matching `invoke`'s collector-plus-continuation signature. `create` keeps its double cast to `Continuation<Unit>`, since the new instance is a `SuspendLambda`, which is a `Continuation<Object>` rather than a `Continuation<Unit>`.

The behaviour to preserve: the collector argument is ignored, `postLoading` is called exactly once per invocation, and a failure result passed into `invokeSuspend` is rethrown before anything is posted. A test should invoke the lambda and assert that the live data is in the loading state and the return value is `Unit.INSTANCE`. It should also feed a failure result to `invokeSuspend` and check that it throws without posting. Callers in `FlowExt` that construct `LoadingCollector` with a `d_2` continuation still need a look, since they will have to pass a `Continuation`.